In the image-saving code in ImageUtils, the local variable holding the MIME type is misspelled "mineType". The name should read as what it is, so the method is easier to read and search, and nothing should change in what gets saved.

The method builds a ContentValues for MediaStore. It picks "image/png" or "image/jpg" depending on isPNG and stores that in a local named mineType. It then passes the value to MediaStore.MediaColumns.MIME_TYPE. The name is a typo for "mimeType". It misleads anyone searching the code for MIME handling and clashes with the column constant it feeds. This fits a wider cleanup elsewhere that replaces unclear parameter and local names (param2, _duration, idk, name2) with descriptive ones.

The fix is a pure rename of a method-local variable, so the scope is limited to its declaration and its one use. The string values stay exactly as they are, including "image/jpg". No signature, field or public API changes, so callers are untouched. A compile would confirm there are no leftover references. A test, if one exists, should only check that saving a PNG versus a non-PNG still records the same MIME_TYPE values as before.